When a citizen files a grievance, the landline number, email address and property census number they type on the form are dropped. Only the mobile number reaches the complaint request. The complaint that gets registered should carry all three, so staff can reach the person another way and find the property.

The submit path in GrievancesAddComplainFragment builds the JSON body with categoryID, subCategoryID, mobileNumber, complainDescription and the fixed AppleFlag "F". The fragment probably already holds landLineNumber, email and propertyNo from the form fields. They are simply never put into the body, so the server never sees them. The fix is to add them under the keys the complaint service expects: telephoneNumber, email and censusNumber. I'd rather send them with the rest of the complaint than through some separate update call, because the request already goes out in one object. I still need to check how empty fields get serialized, since the user can leave them blank.

The grievances test already fills name, address and description and checks the posted complaint. I'll have it also type a landline into edLandLineNumber and a census number into edPropertyCensus. Then it should assert that telephoneNumber, email ("asha@example.com", which I expect is set earlier in the test setup) and censusNumber come through exactly as entered. The existing checks, like the "22/500" character count and the ward and area fields, should stay as they are.